The carousel and brand-listing view holders, and the carousel adapter, look up their child views through a separate `ViewIds` holder in `com.minetra.faasos`. They do not use the generated resource IDs. That holder is an extra layer that has to be kept in sync with the layouts by hand. If an entry drifts or is missing, the lookup finds the wrong view or none, and the layout still compiles. These classes should resolve their views straight from the layout resource IDs, so that renaming or removing a view fails at compile time. Binding behaviour must stay exactly as it is today.

Right now `BrandCarouselViewHolder` binds four kinds of item: `Brand`, `Cuisine`, `Category` and `PromotionalCategory`. Every lookup goes through `itemView.findViewById` with a constant from `ViewIds`, namely `ivBrandCarouselLogo`, `ivBrandCuisinesLogo` and `tvBrandName`. The same pattern shows up in `BrandViewHolder`, `EatSureGridViewHolder` and `CarouselAdapter`. Meanwhile the same files already use `R.color`, `R.drawable` and `R.dimen` directly. So `R` is clearly reachable from these classes, and only view IDs take the detour through `ViewIds`.

The detour is the problem. The generated `R.id` values come straight from the layout XML. Any constant in `ViewIds` is only as correct as whoever last updated it. A stale entry still compiles, and the mistake shows up at runtime as a null or wrongly typed view from `findViewById`. If I switch every call to `R.id.<sameName>`, the identifiers are tied to the layouts themselves.

I could move to view binding or synthetic accessors, which would remove `findViewById` altogether. That is a much larger change, though. It touches layout inflation in the adapters, and it risks changing behaviour in code paths that are not meant to change. I could also keep `ViewIds` and make it a thin alias of `R.id`. That still leaves a second name for each view to maintain. A mechanical swap of the ID source keeps every call site, type parameter and side effect the same. That means the `Brand` variant branch on `variantName` being "A" or empty, the fallback from `mainOffering` to `brandName`, the `GONE` logo for categories, and the stripping of "**" in promotional names. It also keeps the review small.

Name matching is the edge case I need to watch. Each swap is valid only if the layout inflated for that holder declares an ID with the identical name. Several names carry odd casing or underscores, such as `tv_grid_Slashed_Price` and `sv_brand_parent`. The compiler will catch any ID that is missing from `R.id`. It cannot tell whether the layout inflated for that particular holder actually contains it, so I still need to check those layouts. I also need to confirm that `R` resolves to the right module's package in each file. Several imports come from a `library` package, so the `R` in scope might belong to a different module than the one that owns these layouts. I will check each file's existing `R` import instead of assuming.

Beyond this file, the `ViewIds` import has to go from every file that used it. That covers the brand, grid and carousel classes and the other files in the same change. After that I can search the project for any remaining reference to `ViewIds`. If nothing else uses it, the object itself can be deleted, so it cannot be picked up again by accident.

For tests, a binding test that inflates the carousel item layout and binds one of each item type should pin down the behaviour. For a `Brand` with variant "A" it should see the brand name, and with another variant it should see `mainOffering` when that is non-empty. A `Cuisine` should make both logos visible. A `Category` or `PromotionalCategory` should set the carousel logo to `GONE`, and the promotional name should have no "**". For the adapter, binding a selected position should apply the selected background and make the arrow visible. Together these would show that the lookups resolve to real views in the inflated layouts and not to null.